The navigation methods on the map proxies have names that do not match what they do. addPoint starts navigation, removePoint runs a nearby search, and setLocation requests local info. Anyone reading or calling the proxies is misled. The methods should be named for what they actually do.

In TencentMapProxy, addPoint builds a PoiInfo and logs "Call startNavi", so it begins navigation to a POI. removePoint just returns false, and setLocation is empty. The other proxies show the same mismatch. The binder's searchNearby forwards to removePoint, and LocationManager2 calls setLocation to request local info. The names are probably leftovers that never matched the behaviour. Because they are abstract on BaseMapProxy, the wrong names spread to every vendor and every caller. I am renaming them to startNaviTo, searchNearby and requestLocalInfo rather than adding aliases. Aliases would leave two names for one behaviour and keep the confusion alive.

I am keeping bodies and parameter order as they are. Only the names change, so the Tencent searchNearby still returns false and requestLocalInfo stays a no-op. Parameter order and naming already differ between subclasses, and that needs a separate look. Every override has to be renamed together with the abstract declarations: Baidu, Neusoft, BaseMapSdkProxy, DefaultNaviHandler and EmptyMapProxy. The callers and the Javadoc that mention the old names must change too. The build will catch any stray caller. A test should confirm that each renamed method still routes to the same behaviour and return value as before.